When I record a workout with a heart-rate strap connected, the strap's current heart rate never shows on the record screen's stats while the stats are collapsed, though the label is there. Live values should appear on whichever stats form the user is looking at, collapsed or expanded, and keep following when they switch. This matters because a glance at the collapsed row during a run is how most people check their heart rate. The signed-in recording journey test should also cover a connected strap, so this cannot quietly break again.

Today `RecordStatsView.setStatItems` gives the stat items to `compactRecordStatsView` first. It then clears `pages` and builds the form coaching pages and the full stat pages from the same items, and calls `fullStatsAdapter.notifyDataSetChanged()` and `updateVisibility()`. `setExpanded` only stores `isExpanded` (forced on by `isLocked`) and updates visibility. Nothing is rebound when the user switches between the collapsed row and the full pages.

The cause is that a stat item pushes its value only to the last stat view it was handed. The compact row receives the items first, so the full pages take over right after. While the stats are collapsed, the heart rate and the other live values go to pages that are not on screen, and the compact row keeps its labels with no numbers.

One fix would be to let an item feed several views at once. That reaches into `RecordStatItem` and every view that binds it, which is a larger change than the bug needs. Simply moving the compact call to the end would only flip the problem, because then the expanded pages would be the ones left blank. So I will keep the last-binding rule and make sure the visible form is the one bound last. `RecordStatsView` will remember the current `statItems` and `formCoachingPages`. After it builds the pages, it will hand the items to the compact row only when not expanded. `setExpanded` will work out whether the effective state (`expanded || isLocked`) actually changes. If it does, it calls `setStatItems` again with the stored lists so the newly shown form binds last. If it does not, it just updates visibility as before.

There are a few edge cases. When the view is locked, asking for collapsed leaves the effective state the same, so nothing is rebuilt. Repeated calls with the same state also skip the rebuild. When the state does flip, the pages are rebuilt and the adapter is notified. That should be cheap, but the pager's current page after a rebuild still needs a look. Before any items arrive, the stored lists are empty, so toggling is harmless.

The test goes in the signed-in recording job. Before starting, it connects a strap. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, declares the BLE system feature, and turns on the device SDK's mocking through `DeviceManagerWrapper.getBaseDeviceManager()`. It then adds a default BLE environment configuration with a fixed address and name to the mock provider's manager. Finally it connects a `BleDevice` for `HwSensorEnum.HEART_RATE`, the same way the sensor screen does, and waits until it reports connected.

After start, the test waits for "140" to appear anywhere in the window, since that is the mock's rate. Then it walks the hierarchy for a shown `RecordStatView` holding that text and asserts the same view carries the `curHeartRateWithUnit` label. Requiring a shown stat view is what pins the fix down: before the fix, the value can exist only on hidden full pages.